The notifications list panel (ComposeScreensKt.AuthorPanel) has an empty body, and nothing builds the restart that calls it. The feed header's notifications button leads to a separate notifications page instead. I want the button to show and hide a notifications list right under itself. The list should have a "Notifications" title over a card of the view model's notifications, each title coloured by its read state. Tapping a row should open that notice. A notification deferred to a later day should stay hidden until that day arrives, so snoozed items don't clutter the list.

Today `AuthorPanel` takes a `NotificationViewModel`, a composer and a changed mask, and does nothing with them. Its comment says its only caller is `EffectRunner`'s kind 0, which nothing builds. So nothing draws the list, and the header button has nowhere in place to show it. The notifications view model and the notice route already exist. The missing piece is a composable that ties them together, plus a caller for it.

I'll fill `AuthorPanel` in as a normal composable with a defaulted view model. I'll treat the default bit as always set, so when the caller passes null, the model is resolved from the `ViewModelStoreOwner` and the Koin scope. If no owner is provided, it throws the usual "No ViewModelStoreOwner" error. It then collects `getNotifications()` as state and builds the visible list:
- A null list yields an empty list.
- An item is kept when its `deferUntil` is null or not after `LocalDate.now()`, so an item deferred to today already shows.

It draws `lambda743025627` as the title. It then passes the filtered list to `ReaderScreensKt.ShowItemGrid` with `lambda250532585` as the row content. The click callback navigates to `NoticeRoute` with the item's key and is remembered against the nav controller. The restart scope becomes `EffectRunner(viewModel, changed, 0)`, which gives that kind a real use.

I'm showing the list in place rather than keeping the navigation to a separate page. The header button becomes a toggle: `StatusActions` keeps an expanded boolean and composes `AuthorPanel(null, …)` under itself when it is set. `ShowItemGrid`'s card needs the row builder, so `ListContentBuilder`'s kind 4 has to provide clickable rows that hand the item to `onClick`. The old navigation path through `ActionRunner` 23 probably loses its last caller, which still needs a look.

One edge case is timing. "Today" is read on each recomposition with the default zone, so a deferred item appears only once something recomposes after midnight, not exactly at the day boundary. Tests should pin the filter boundaries: an item deferred to tomorrow is hidden, one deferred to today or earlier is shown, and one with no deferral is shown. They should also check that a null notifications value renders an empty card, that tapping a row navigates to `NoticeRoute` with that item's key, and that the header button toggles the panel on and off.